The "Mine" screen has no way for a talent (达人) user to reach their talent level page. When the talent-specific section is shown, there should also be a visible "我是达人" (I'm a talent) entry. Tapping it should open the talent level screen, so talent users can check their status straight from their profile.

In the branch that makes the ranking view and friend room container visible, MainFragment currently hides the talent review view and sets the release floating button. That branch probably runs for users who are already talents. There is no entry that leads to the talent level page. The fragment routes all taps through one onClick, which compares view ids or references. Its initData registers the fragment as the click listener for each container. So I add a darenContainer to that visible set, register it in initData alongside the others, and add an id branch for R.id.mine_daren_container. That branch calls openDarenLevelActivity on MineService through ServiceRouter, the same way goWall is called.

Other pieces still need to exist. These are the layout view with that id, the darenContainer field and its lookup, and the openDarenLevelActivity method on MineService and its implementation. The else branch also needs a look, since it probably should hide darenContainer for non-talents, and the view's default visibility in the layout matters here too. A test should confirm the container shows only in the talent state and that tapping it opens the level activity.